Logging in the Google sign-in flow, and elsewhere in the app, goes through a wrapper with unclear names like `W9.a_2.a.b`. Nobody can tell from a call site which log level is meant. Logging should use Timber directly, so each call states its level plainly and stays easy to read and maintain.

Right now GoogleSignInCoroutine logs through `W9.a_2.a`, calling methods named `b`, `f` and `d`. The names say nothing, so I have to infer the level from usage. Other call sites give a mapping: `b` is used for plain error messages, `d` for a throwable plus a message, `f` for informational lines, and `a` for debug output in the analytics tracker. So I map `b` and `d` to `Timber.e` and `f` to `Timber.i`. Here that makes the failed result and both catch blocks error logs, and the success line info. The messages and the `onSuccess`/`onFailure` control flow stay exactly as they are.

I could keep the wrapper and just rename its methods. Calling Timber directly removes that extra layer, and Timber is the common Android idiom. The same swap is needed in the playground web client, the chat event handler, the paywall logic, the analytics tracker and probably more files. Each of those files also replaces its `W9.a_2` import with `timber.log.Timber`. In this file the wrapper is called fully qualified, so I only add the Timber import. I still need to check that Timber is a dependency and that a tree is planted somewhere, or these logs go nowhere. A test could plant a fake Timber tree and check that each failure path logs at error level and the success path logs at info level.